RxJava subscriptions across the app take their default error and completion callbacks from several different local holder classes. The names differ from file to file (DEFAULT_ERROR, onErrorMissing, e/c, ON_ERROR), which is confusing. All callers should use one consistent, standard set of defaults instead.

Right now SearchBaseFragment subscribes to the debounced search stream with TaskCallback(this, 12), then ErrorHandlers.DEFAULT_ERROR and ErrorHandlers.EMPTY_ACTION, where ErrorHandlers comes from the id package. Other files import a different ErrorHandlers from a functions package, and the names vary again: onErrorMissing and emptyAction, e and c, ON_ERROR and ON_COMPLETE. These are probably the same two defaults, an error consumer and a no-op action, duplicated under different names. I want RxJava 3's own Functions to be the single source. In each file I import it under the alias ErrorHandlers, which keeps every call site short, and I use ON_ERROR_MISSING and EMPTY_ACTION.

This has to happen in every file that imports id.ErrorHandlers or functions.ErrorHandlers. That includes the search fragments, EditGenreFragment, PlaylistManagerFragment, DispatchingClickListener and FeedbackAskHelper. A few of those files also swap local scheduler holders for Schedulers.io(), and that change happens alongside this one. I still need to check that DEFAULT_ERROR behaved like ON_ERROR_MISSING, which probably routes the error to RxJavaPlugins.onError, so that error reporting does not change silently. After that, the old holder classes can probably be removed once nothing references them. A compile of all call sites, plus a check that a failing search stream still reaches the global error hook, should pin this down.